The recommended-tests fragment binding exposes several views in a form callers can't use directly. `container`, `oldRecommendationsRecycler` and `popularTestsRecycler` are typed as plain `View`, even though the screen uses them as lists. Fragment code therefore has to cast before it can attach adapters or layout managers. The binding also offers no field for its root view, unlike other bindings in the package. The binding should expose these list views as `RecyclerView` and make the root available as a field. That way the fragment can set them up without casts, in the same way as the other screens.

The binding receives its typed views through the constructor, such as `rvPopularTests` and `rvRecommendedTests`. It also looks up a further group of ids with `rootView.findViewById`: `container`, `emptyLayout`, `oldRecommendationsLayout`, `oldRecommendationsRecycler`, `popularTestsLayout`, `popularTestsRecycler` and `infinityAdLayout`. All of those lookups are currently stored as `View`. That type is too broad for `container`, `oldRecommendationsRecycler` and `popularTestsRecycler`, which callers treat as lists. I want to retype those three fields to `RecyclerView`. `findViewById` is generic, so the existing assignments compile against the narrower type without any cast. The layout fields stay `View`, because nothing needs more than visibility control on them.

I also want a public `root` field assigned from `getRoot()` at the end of the constructor. Its declared type is `View`, while `getRoot()` itself still returns the `RelativeLayout`. In the other binding classes in this package that are changing alongside this one, the new fields are resolved with a private static `requireView` helper. That helper calls `ViewBindings.findChildViewById` and throws a `NullPointerException` naming the missing resource. I'll add the same helper here, with the `ViewBindings` import, to keep the classes consistent. For now the `findViewById` calls stay as they are, so a missing id still yields null rather than throwing. The narrower types are risky in one way: if the layout actually uses something other than a `RecyclerView` for one of these ids, the assignment fails at runtime with a `ClassCastException`. I still need to check the layout XML for each of the three ids.

Fragment code that casts these fields should be simplified, and that still needs a look. A test should inflate the layout, assert that the three fields are `RecyclerView` instances, and check that `root` is the same object `getRoot()` returns.